The drawer menu item's checked and unchecked text styles are set with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the item can then get the wrong style or crash. The styles should be looked up by name so they stay correct across builds.

In MenuItemView, setChecked stores the flag and then calls TextViewCompat.setTextAppearance with one of two literal integers, 2132018000 when checked and 2132017999 otherwise. These are raw values of generated resource IDs. Nothing ties them to actual style names, so any change to the resource set can shift them. I replace them with the named R constants: R.style.TextAppearance_Welt_DrawerItem_Checked for the checked state and R.style.TextAppearance_Welt_DrawerItem for the unchecked state. I also import the app's R class, com.raltalor.axelspringer.tablet.welt.R, because the view lives in a different package. The checked/unchecked branching stays as it is.

Both styles probably need to exist by those names in the resources. I still need to check that, along with which number mapped to which style. A simple test would toggle setChecked and confirm the text appearance changes in both directions without throwing.